The mention text watcher no longer fits the rest of the codebase. Its dependency lookups, protobuf builders and repeated-field handling use an in-house provider wrapper and older proto helper types, and several collaborator classes it names have since been renamed. As a result it is out of step with, and probably no longer builds against, the shared types the other modules use. It should resolve its dependencies and build its messages through the standard interfaces. Nothing a user sees should change: typing "@", "#" or other triggers, preloading, span styling and the suggestion bottom sheet all behave as before.

Right now the watcher does three kinds of plumbing with its own helpers. When it builds a HashtagSuggestionSource for each trigger other than "@", it casts every provider field on suggestionSources to InstanceProvider before calling get(). It does the same with pof.contextProvider, offlineStoreProvider and playbackStateProvider when it builds the SuggestBottomSheetController. Protobuf messages (MentionSuggestion, RenderedText, ScreenKey) come from DEFAULT_INSTANCE.createBuilder() into a ProtoBuilder, or an ExtendableProtoBuilder for the endpoint. The renderers repeated field is held as a ProtoList and copied through ProtoMessage.mutableCopy when it is not modifiable.

The problem is that these types and several of the collaborator names have moved on. The provider fields are, or should be, javax.inject.Provider, so I cast to Provider. Builders now come from toBuilder() and are typed as MessageBuilder. The repeated field is an Internal.ProtobufList, and that type can make its own mutable copy. The constructor arguments of HashtagSuggestionSource now have different type names: ClickTracker, ConfigSource, ViewModelFactory, ConnectivityMonitor, LayoutFactory, NavigationState, PlaylistRepository, ApiClient, ResourceProvider, SessionFactory and LifecycleHolder. The request pair becomes QueryService and SessionOptions, the callback becomes MentionHolder, and the source enum becomes MentionSource. The twelfth constructor argument is cast to the IdGenerator type from the clientinfo package. Why that class carries that name is unclear to me, but it is what the constructor takes now. I still need to check that each renamed type really sits in the same constructor slot. A wrong ordering would compile only if the types happen to line up, so I'll read the HashtagSuggestionSource and SuggestBottomSheetController signatures side by side with the new casts.

I could keep InstanceProvider as a thin adapter and avoid touching the call sites, but that keeps a second provider abstraction alive for no reason. Casting straight to Provider is simpler and matches how injection works elsewhere. For the ScreenKey extension, MessageBuilder probably has no instance setExtension. Rather than casting back to an extendable builder type, I go through a static ScreenKey.setExtension helper that takes the builder. I still need to confirm that helper exists with that signature.

The list copy needs the most care. ProtoMessage.mutableCopy hid the growth policy. Calling renderers.mutableCopyWithCapacity(renderers.size() * 2) makes it explicit. When the list is empty the capacity is zero, which should still be fine as long as the implementation grows on add; I'll check that in ProtobufList. The copy only happens when isModifiable() is false, and the renderer is then appended to reference2.renderers exactly as before. The occurrence-mapping logic that uses indexOf from searchIndex is untouched, so the "#a #a" case still maps to 0 and then 3.

Behaviour that has to stay put includes the following. "@" never gets an entry in suggestionsToSuggestionSourcesMap, so the controller still receives a null source for it. Preloading still runs for suggestions with preload set. Plain string triggers still produce a MentionSuggestion with only the trigger set. The remaining constructor arguments, including the trailing nulls, stay in the same positions. Other files presumably change too: the provider fields on the factory classes, the renamed classes themselves and the ScreenKey helper. The two new imports for Provider and IdGenerator, plus Internal, have to resolve.

For tests, I want a case where a non-"@" trigger with preload set builds a source and kicks off a fetch. Another case should check that typing "@" opens the sheet with a null source and USER_MENTION_AUTO_COMPLETE_SOURCE_STUDIO. I also want regex matches to produce RenderedText runs with the renderer appended, including when the starting renderers list is unmodifiable and when it is empty. Finally, the built ScreenKey should carry the user mention suggestions endpoint extension.